The small DAO executor classes, such as the recent-list lookup by user, keep their state in fields with unclear names containing dollar signs. That makes the query code hard to read and review. They should have plain, descriptive names, and the lookups should behave exactly as they do today.

RecentListByUserQuery stores the owning RecentListDao in this$0 and the user id in val$userId. Its excute method builds a QueryBuilder on the recent-list entity DAO, filters on "userId" equal to that stored id, and returns queryForFirst with no ordering, so it gives null when the user has no row. The names carry no meaning, and the nearby comment even refers to val$userId. I'll rename the fields to dao and userId, assign them in the constructor, use userId in the where clause and update the comment to match. The query logic itself stays as it is, because this is a readability fix and not a change in behaviour.

The same naming shows up across sibling executors. FastLoginAppExistsCheck, FastLoginAppDeleteByAppId and FastLoginAppInsertIfAbsent get the same treatment. The last of these reads appIds from FastLoginAppBatchInsert, so that class's field has to be renamed at the same time. Any other readers of the old names still need a look, or compilation will fail. A test should confirm the behaviour is unchanged: the first row for a user comes back when one exists, and null when none does.